Changing the login email on the account screen still goes through the old preference setters and the loyalty service. The rest of the account code is moving to the newer preferences object and the user service. This screen should follow the same path, so login, stored account and connection status stay consistent across the app.

Today, MyAccountModifyLoginPresenter sends the confirmed login through accountService.loyaltyService.modifyLogin on ioScope, then passes the result to manageResult. On success it writes sharedPrefs.userId and sharedPrefs.bookingState = PENDING_ACTIVATION on ioScope before telling the view onEmailUpdated. Other code, such as LoginService, now goes through AppPreferences2.setConnectionStatus for the pending-activation and connected states. If this presenter keeps the old setters, it may write to a different store than the one the login flow reads. That needs a check.

I'll switch to sharedPrefs.storeWebLogin(email) and sharedPrefs.setConnectionStatus(PENDING_ACTIVATION), and call userService.modifyLogin. The ordering stays as it is: writes on ioScope first, view updates afterwards. I need to check that whatever type sharedPrefs is injected as exposes these methods, and that the userService result type matches what manageResult expects. A test should mock the user service, drive a success, and verify both preference calls happen before onEmailUpdated and showMessage(email). It should also confirm the loyalty service is no longer called.